Several fields on Actor have names that say the wrong thing, and GameCanvas reads them everywhere. The player's stats array is called blockedTiles. An actor's id is delay2, its distance from the screen is speed, and its engagement state is mode2. The same problem runs through Actor's tile and ground probes. The names mislead anyone who reads the HUD, the dialog trigger, the draw-order pass or the saved object states. I want these fields renamed to say what they hold, with callers, comments and tests updated to match. Behaviour must not change at all.

GameCanvas reaches into Actor in several places through names that do not fit. drawHud prints HP from Actor.blockedTiles[1]. The talk prompt passes nextDialog.delay2 to openDialog. collectDrawOrder keeps actors whose speed is at most 2, and counts kind 9 actors with mode2 == 1 toward holdingCount. findEntity matches on delay2. storeState and the restore loop write and compare actor.delay2 in objectStates.

From these uses, delay2 is clearly an actor identifier, speed is a screen distance set by updateDistance, mode2 is an engagement state (1 engaged, 2 defeated, going by the tests), and blockedTiles holds player stats. The fix is a pure rename to id, screenDistance, state and playerStats. The alternative would be to keep the old fields and add accessors with better names. That leaves two names for one value, and tests already poke these fields directly, for example enemy.mode2 = 1 and Actor.blockedTiles[1] = 12. A straight rename is cleaner, and because the fields keep their public visibility, tests can still set them. The Actor-side renames to frameIndex, footTile, onGround, hitDamage, actionKeys and the rest follow the same logic.

Comments need updating too. The collectDrawOrder doc mentions "mode2 1", and the findEntity doc mentions delay2. Both should use the new names, or they will contradict the code. Some renames sit on private statics that PlayerRulesTest reads by reflection through field("aboveKind") and similar. Those string literals will not fail to compile, so every one has to be updated by hand to headTile, belowHeadTile, aboveFootTile, underFootTile, footLeftTile and footRightTile. Otherwise the tests break at runtime. The other test files and GameTestSupport.hp() need the same edits, and I should probably search the remaining sources for any leftover uses of the old names.

The tests must show that nothing behaves differently. The existing expectations are the check: HP drops by 3 per hazard touch, an enemy ends in state 2 when defeated, holdingCount drives the queued swings, and the tile probes return the same values. These should all pass unchanged except for the identifiers they reference. No new assertions are needed beyond making sure the reflective field lookups resolve under the new names.